The custom keyboard input reports the caret wrongly and sometimes twice. When a page opens the keyboard with a cursor of -1, the caret lands at the start of the text instead of the end. A cursor past the end of the text also sends the caret to the start. When the field loses focus, the completion event always reports cursor 0, whatever the user's caret position. Closing an input can also send the same completion event twice. Pages rely on these values to restore and track text, so the caret should go where the page asks, and each completion should be reported once with the real caret position.

When the keyboard is shown, the code clamps the requested cursor with max(cursor, 0) before calling setSelectionRange. A -1 that should mean "end of text" therefore becomes 0. I will pass the cursor through unchanged. setSelectionRange already has a branch that calls setSelection(length), which probably handles the negative case, but I still need to confirm its exact condition. Its cursor > length branch posts setSelection(0), which is the second reason the caret jumps to the start. An out-of-range cursor should clamp to the end, so that branch should use length. I will also pass input.text.length rather than defaultValue.length. If an input filter such as a max length shortens the text after setText, the default value's length no longer matches the field, and the actual text length is the safe bound. With max gone, its import goes too.

In the focus-change listener, losing focus calls sendKeyboardComplete with a hard-coded 0 cursor. Reporting input.selectionStart matches what the other completion paths already do.

The hide path first completes prevInputId, using the default EditText. It then completes inputId whenever it is not -1. When both ids are the same, the page receives two completion events for one input. I will skip the second send when inputId equals prevInputId. I am keeping the first send because it carries the default field's state.

Tests should pin down four things. A cursor of -1 places the caret at the end. A cursor beyond the text length also lands at the end. Blurring the field reports the current selectionStart. Hiding with matching previous and current ids produces exactly one completion event.